The adapter list in ModernAndroidPlatform is hard to read because the socket adapter classes are imported under misleading aliases, so a reader cannot tell which real class each entry builds. The list should name the actual classes it uses, with the same entries and order, so it can be maintained without tracing imports. Runtime behavior must not change.

Right now the file imports AndroidSocketAdapter as SocketAdapterFactories, ConscryptSocketAdapter as StandardSocketAdapter and DeferredSocketAdapter as FactorySocketAdapter, all from okhttp3.internal.platform.android. The adapters list then reads as FactorySocketAdapter(SocketAdapterFactories.playProviderFactory) and so on. Those names suggest factories and a "standard" adapter that do not exist. Meanwhile a plain AndroidSocketAdapter.create() sits at the top of the same list and probably resolves to a different class, so the alias makes two different AndroidSocketAdapters look unrelated. I want to drop the aliases and import ConscryptSocketAdapter and DeferredSocketAdapter under their real names.

AndroidSocketAdapter from the okhttp3 package is the awkward one. Importing it plainly would probably clash with the unqualified AndroidSocketAdapter.create() entry, so I will write its fully qualified name at the one place it is used. That seems clearer than a new alias. The list contents, their order and the isSupported filter stay the same. A test should check that the platform still builds the same adapters in the same order and filters out unsupported ones.